Some stages can only be unlocked by meeting their requirements and have no pay-to-unlock option. The unlock window still treats them as payable. When requirements are unmet, it positions a payment line for them and tries to read a price when the unlock button is pressed. That read fails on the empty payment data, and closing the window can also fail. For such stages, the window should hide the payment line and move the button up, exactly as it does when every requirement is met. Pressing unlock should not try to charge anything, and the window should close cleanly.

Today isUseCoin hides the "or" text and the coin icon and amount, and moves btnUnlock to 80, only when isFull. Otherwise it places the button at 56 and lays out the payment line. The btnUnlock handler runs Integer.parseInt on _mUnlockData.mUnlock2[0] and [1] whenever isFull is false. For a stage whose mUnlock2[0] is an empty string, that parse throws. The payment widgets _mUseCoin and _mUseCoinNum are probably never built in that case, so calling setVisible on them, or _mUseCoinNum.remove() in the cleanup, can hit null.

I will treat an empty mUnlock2[0] as "no payment option" and use it in two places. In isUseCoin it joins isFull in the hide branch, so the layout matches the fully met case. In the click handler, the pay path becomes an else-if guarded by a non-empty mUnlock2[0], so a press on an unmet, unpayable stage simply does nothing. I check the string rather than catching the parse failure. The empty entry is the real signal in the data, and a catch would hide genuinely malformed prices. The calls on _mUseCoin and _mUseCoinNum get null guards, both in the hide branch and in the remove routine, because the widgets may not exist.

A test should open the window for a stage with unmet requirements and an empty mUnlock2. It should assert that OrText is hidden and btnUnlock sits at 80. It should then press unlock and close the window, and expect no exception. A payable stage should still show the payment line at 56.